The fragment base class is named BaseFragment2, which says nothing about its role and reads like a leftover duplicate. I want it to have a descriptive name that marks it as the shared base for the MVP-style fragments. Every fragment that extends it should keep working under the new name.

BalanceTransferOTPFragment imports BaseFragment2 and extends it while implementing BalanceTransferView. The "2" suffix gives no hint of what the class is for. About half of its subclasses here are MVP screens that pair with presenters and view interfaces, such as BalanceTransferView, AddMemberView and SimRegistrationView. So I'm renaming the class to MvpBaseFragment instead of keeping a BaseFragment2 alias. An alias would leave two names for one base class, and that confusion is what I'm trying to remove.

The rename touches a lot of files in both Java and Kotlin. Some import the class from the unnamed package, some from mm.cws.telenor.app.mvp.view, and some rely on a wildcard or same-package import. Each of those references needs updating. This is a pure rename, so the behaviour of subclasses shouldn't change. Leftover references probably need a project-wide search, including XML or reflection uses. The check I care about is a full compile of every subclass.